The simulated-match wrapper no longer builds: the match type it delegates to exposes its key-game number, group number, group name and round accessors under different names now. The wrapper's getters must delegate to the current accessors, with each returning the same information as before.

MatchSimulado is a thin wrapper. Each of getChaveJogoNum, getGroupNum, getGroupName, getRodada and getRodadaNumber just calls the same-named method on getMatchObject(). Those methods on the match type are now named differently, so the wrapper's calls no longer resolve. From the rest of the project I take the mapping as ga for the key-game number, u for the group number, t for the group name, and getRoundValue for the round. The names ga, u and t are unclear, so I will confirm each one's return type and meaning against the match type before relying on it. I am keeping MatchSimulado's public getters unchanged so its own callers are not affected.

One point needs care. getRodada and getRodadaNumber used to call two separate methods, and both will now return getRoundValue. I need to check whether the round value and the round number were truly the same thing. If they were not, one getter needs a different source. Other wrappers over the match type probably need the same update. A test should build a simulated match over a known match and check that every delegating getter returns the underlying value, especially the two round getters.